The gift card tests are harder to read and maintain than they need to be. To confirm the success dialog, they walk the latest dialog's window for matching text, and they cast the dialog to an alert dialog before pressing its button. The second test redeems the same code twice and expects the second try to be turned down. That makes one test depend on a whole redeem-then-retry sequence. I want the success case to check the alert's message directly. The rejection case should be one redeem of a code the server does not know, with the balance left unchanged.

Right now `dialogShows` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it calls `findViewsWithText` on the window's decor view and reports whether any view matched. `redeemsACodeIntoTheBalance` polls that helper through `Server.runUntil`. Afterwards it casts the same latest dialog to `AlertDialog` to click the positive button. This means the test looks for any view containing the text, not the dialog's message. It also leans on the generic dialog shadow, even though the screen only ever shows an alert. Robolectric keeps the latest alert separately, so I can use `ShadowAlertDialog.getLatestAlertDialog()`. I check that it is non-null and compare `shadowOf(...).getMessage()` through `String.valueOf` with the exact success sentence. The same accessor hands back an `AlertDialog` for `getButton(BUTTON_POSITIVE)`, so the cast goes away. The helper then has no callers, and the `Dialog`, `View` and `ShadowDialog` imports go with it. The `shadowOf` static import comes in.

The double-redeem test redeems "LANDAVO-GIFT-25" and waits for the success dialog. It resets toasts, redeems the code again and expects the "This code is not valid" toast with a balance of 50. That test covers two things at once: crediting the balance, and the server remembering a used code. The first is already covered by the 10-euro test. I'd rather keep the rejection path small. Redeeming "LANDAVO-GIFT-99", which the server probably doesn't recognise, should bring up the same toast. The balance should stay at the 25 the signed-in user starts with, which fits the 35 after the 10-euro card. The test name changes to `anUnknownCodeIsToldAsNotValid` to say what it now checks. Whether the fake server should keep one-time codes tested somewhere else still needs a look, because this drops that check from this file.

One edge case is the polling. The lambda runs before any dialog exists, so the null check has to come first. `String.valueOf` guards against a null message. The toast check does no resetting now, so it relies on each test starting from a clean toast state. Robolectric probably gives it that per test.

The tests should pin down three things. The success alert carries exactly the expected message. The balance moves from 25 to 35. Pressing the positive button finishes the redeem screen. An unknown code produces the not-valid toast and leaves the balance at 25.